The baitiao merchant sign-up second step, and many other screens, still call the backend with plain http URLs. The backend is meant to be reached over https, and every request in the app should use that scheme. Querying register info, loading the agent list and submitting the registration should go over https. Their paths, parameters and response handling should stay as they are.

In BaitiaoSignStepTwoFragment, three methods build their OkGo post requests from full literal URL strings: queryRegisterInfo, getAgentList and the registration submit that sends the serialized registerInfo as the "info" param. All three start with the http scheme and repeat the same host and "/api/api/app/" prefix. The same literal pattern shows up in SignStepOneFragment, NewInterestFreeActivity, ProductListActivity, EmployeeListActivity, StoreListActivity, several Baitiao activities, SetPasswordActivity and MyInfoActivity. So the fix is a sweep across the project, not a change to one file. I still need to search for any remaining "http://" literals.

Because the URLs are repeated everywhere, pulling the prefix into one shared base URL is tempting. But every caller in the project uses a hard-coded literal, and that refactor would touch far more than the scheme. I am keeping the literals and changing only "http" to "https". I leave the tags, params and JsonCallback wiring alone. The host is an IP address, so I need to check that the server's certificate is accepted by the client for that address. A test should check that each of these requests targets an https URL and that the register info, agent list and submit responses still parse as before.